In the face-recommendation activity, two private methods are named `canReturnToMain` and `bindTitleBar`, and the names say nothing about what the methods do. One loads the recommended face list and also serves as the retry action for the error and empty views. The other finishes the activity when the back button or back key is used. The same misleading names appear on unrelated methods across several other activities. This makes the code hard to read and easy to misuse. Each method should get a name that states its behaviour, and behaviour must stay exactly as it is.

Right now `canReturnToMain` shows loading and calls `NewRecommendFaceListRequest.load`. It runs at the end of setup in the init code, and again from `onClick` when the error view or empty view is tapped. `bindTitleBar` calls `finish()`. Its comment says an AddFaceEvent then reaches this activity's own subscriber and any other open instance. Both the `backToFloatButton` click and `onBackClicked` call it, so the event and statistics fire on either path. Neither name fits. The first suggests a yes/no check, and the second suggests title-bar setup. Other activities reuse the same two names for entirely different work, such as input watchers, web chrome clients and dialogs. So in this file the names describe nothing.

I'll rename them to `loadRecommendFaces` and `finishAndNotify`. A rename is the right scope. The bodies, the call sites and the "from_fw" handling stay as they are, so behaviour can't drift. Both methods are private. Their callers are `onClick`, `onBackClicked` and the init code. No other class can reach them. I also need to fix the comment that says "from_fw" must match the value checked in `bindTitleBar`, so it points at `finishAndNotify`.

The sibling files get the same kind of cleanup with names tied to what each does. One of them, `EmoticonDetailBottomLayout`, calls `activity.bindTitleBar()` and `activity.canReturnToMain()` on another activity type. Those calls become `showBlankLoadingHint()` and `hideLoadingView()`, which has to be coordinated with that activity's declarations. There's no new behaviour to test. A check should confirm the following:
- Tapping the error or empty view still reloads the list.
- The back button and the back key both still finish the activity and fire the event.
- The "from_fw" labels are unchanged.